After a successful kk account login, the login screen is supposed to announce a successful LoginEvent on the shared EventBus and then close. Today it does this through an unclear single-letter bus method, so it is hard to tell whether subscribers actually receive the event, and the code may not build against the bus library's normal API. The login screen should publish login success through the bus's standard API. The rest of the app can then react to a completed login reliably.

In LoginActivity there are five success paths: the kk account lookup succeeds, the nested lookup succeeds, a further lookup callback succeeds, the credentials are saved, and the error-code branch falls through to success. Each one calls EventBus.getDefault().c(new LoginEvent(true)) and then finishLoginDelayed(). What c does is unclear from its name. The intent is plainly to publish the event, so I will switch each of these calls to post. I considered adding a small helper in the activity to wrap the publish and the delayed finish. I decided against it, because the calls sit in different callbacks and the one-word rename is the least disruptive fix. The order stays the same: the event is published first and the delayed finish follows. The failure branches, which call dismissLoadingDialog and showToast("获取kk账号失败"), keep their existing behaviour.

The same unclear naming appears elsewhere. BdPassLoginFragment publishes LoginEvent(false) on Baidu and social login failures. It also registers and unregisters with WXRespEvents.getBus() through single-letter calls, which should become register and unregister so the pairing in loadWeixinLogin and the cleanup stays symmetric. Other call sites in the project probably need the same treatment and still need a look. A test should check three things: a registered subscriber receives exactly one LoginEvent(true) on each success path, it receives it before the activity finishes, and the failure paths publish no success event. Whether delivery is synchronous depends on the subscribers' thread mode, which I still need to check.